The clipboard helper is called as a free function that takes a Context and the text, which reads awkwardly. Other files are moving to a Context extension form for copying text. This reward-code copier needs to follow that style so callers stay consistent, with the copy and Snackbar behaviour left unchanged.

Today RewardCodeCopier copies the reward code by calling copyToClipboard(context, rewardCode) in two places. On SDK versions above S_V2 it uses the fragment view's context and shows no Snackbar, presumably because the system shows its own clipboard notice. On older versions it builds a yellow Snackbar with black text, copies using snackbar.context, and then shows the Snackbar. The helper is being reshaped elsewhere into an extension on Context, so these call sites have to switch to it.copyToClipboard(rewardCode) and snackbar.context.copyToClipboard(rewardCode).

I am keeping the same contexts and the same order, copying before show(), so behaviour stays identical. The import probably needs updating if the extension lives in a different file or package. That needs a look, and so do any other callers of the old two-argument form. A test should confirm that the clipboard holds rewardCode on both sides of the SDK branch, and that the Snackbar appears only on the older path.